Null entries in a product IP info's tagList break JSON round-tripping. Serializing a list that holds a null tag fails, and parsing a payload whose tagList contains a JSON null fails too. Null tags should be written as JSON null and read back as null entries, so that such responses do not crash the client.

Today serialization wraps every tagList element in a new JsonPrimitive. A null String there probably throws, since Gson's JsonPrimitive is unlikely to accept null. On the parsing side, the loop only checks that tagListJsonArray.get(i) is not Java null. Gson represents a JSON null inside an array as JsonNull, not as Java null, so the check passes and getAsString is called on a JsonNull, which throws. The existing else branch, which adds a null entry, is then effectively dead for real input. I'll emit JsonNull.INSTANCE for null elements when writing. When reading, I'll also treat isJsonNull as null, so that branch finally runs.

One oddity in that else branch: it calls add(i, null) and not add(null). The list grows by exactly one entry per iteration, so i equals the current size and the effect is the same. I'll keep it. Tests should pin down that a list like ["a", null, "b"] serializes to an array with a JSON null in the middle, and that parsing that array gives back the same three-element list with null at index 1.